When the server closes the classroom socket cleanly before class starts, the student's client never notices that the connection is gone. It neither reconnects nor logs in again. Page turns the teacher makes in the meantime are also lost. The client should treat such a close as a lost connection, log back in, and reload the courseware at the page the room reports.

Today the socket listener passed to newWebSocket in WebSocketManager is a plain ResponseStub. A server-initiated close arrives in onClosing, and nothing there replies to the close or reports a failure, so the retry path in the presenter probably never runs. Even when a login does succeed, ClassroomPresenter only takes pageIndex from the reply when classStarted is true. Before class, a page turned while the student was away is therefore never applied. I'll override onClosing to answer the close with 1000 and then call onFailure with an IOException. I'll do this only when the socket is still the current webSocket and manualClose is false, so our own closes and stale sockets don't trigger reconnects.

The presenter then takes pageIndex from every login reply. onSocketTimeout must skip connect() when forceLogout is set, or a kicked-out user would keep reconnecting. The test should pin down several things. The server closes the student's 6008 connection, the teacher moves from page 4 to 6, a second 101 login is received, and the web view loads page6.